The JSON adapters for the central API models, such as BusinessActivity, DenialDescription, ResponseUser and ResponseUpdateReservation, are built on in-house types from app.result and typeutil rather than on Moshi and the Kotshi runtime. The adapters are meant to plug straight into a Moshi instance, so they should extend Kotshi's named adapter base and use Moshi's reader, writer and exception types. Reading must keep collecting every missing required field into one JsonDataException, and the adapter names must stay the same.

Today the BusinessActivity adapter extends NamedValue and imports JsonReader, JsonWriter and JsonDataException from typeutil. It reads three required booleans. If any of businessActivityFlag, requiredFlag or licenceUpdateFlag is still null after the object is read, it calls MissingFieldErrors.appendMissingField and then throws one exception that lists every missing name, followed by the reader path. This only fits a Moshi registry by accident. The real fix is to retarget the imports to com.squareup.moshi and to base the class on se.ansman.kotshi.NamedJsonAdapter, keeping the same "KotshiJsonAdapter(...)" name string.

For missing-field errors I use Kotshi's appendNullableError extension on the nullable StringBuilder instead of keeping a local helper. That keeps the accumulate-then-throw pattern unchanged, and the pattern already matches what Kotshi expects. The call changes from a static helper to a receiver call, so the builder reassignment stays. In the reservation adapter the two-argument form, with the property name and then the JSON name, has to carry over for internalResId and internalReservationId. That file also uses the nested JsonReaderOptions and JsonToken, which become Moshi's Options and Token. This adapter needs no Moshi constructor because it has no nested adapters.

The sibling adapters in the user and reservation packages need the same switch. I still need to check the rest of the project for other uses of app.result and typeutil. Tests should pin down three things: an input missing two flags produces one JsonDataException that names both and ends with the path, a complete object round-trips, and a JSON null at the top level reads as null.